The home screen's drawer test only checks that tapping profile, reconnect and unpairing opens the right screen. It never checks that each drawer entry is something a user can actually see and read. A blank or icon-less row would still pass. Coverage should catch that.

In HomeTest, the drawer loop goes through R.id.nav_profile, R.id.nav_reconnect and R.id.nav_unpairing. For each one it calls performIdentifierAction on the drawer's menu and asserts that the next started activity is ProfileManagementActivity, ReconnectingActivity or UnpairingActivity. That proves the routing works. It says nothing about how the row is presented. A menu item with an empty title or no icon would probably still be findable by id and still dispatch. The test would stay green while the drawer shows an unusable row.

Inside the same loop, before the action fires, I want to look up the MenuItem with findItem and assert two things: its title has a length greater than zero, and its icon is not null. Doing it in the existing loop keeps the ids and screens arrays as the single list of entries. A separate test would duplicate that list. This needs an import of android.view.MenuItem and no other change to the file.